The provider tests, and the factories they exercise, still use opaque type names such as O3.o_2, O3.p_2, G4.j_2, J3.a_2 and J3.D_2 for the location-services status, its legacy fallback, the executor-backed scheduler, the GATT holder and the BLE operation queue. Nobody can tell from those names what a test is asserting. The tests and the code they cover should use descriptive, package-organized type names for these concepts. Behaviour must stay exactly the same, so the existing assertions keep passing.

Today PermissionProvider in mode 0 returns an O3.o_2. Below SDK 23 that is a fresh O3.p_2. From 23 up to 30 it comes from sdkLevelSource, and at 31 or above it comes from scanFlagSource. ServiceProvider mode 0 wraps the executor in a G4.j_2. TripleProvider's default branch builds a J3.D_2 from a scheduler, a J3.a_2 gatt holder, a J3.k_2 and a new MultiFactory(8). ProviderTest asserts each of these by instanceof or by casting to the cryptic names. The types are being renamed across the project: location.LocationServicesStatus and location.LegacyLocationServicesStatus, reactive.ExecutorScheduler, ble.GattHolder and ble.OperationQueue. So every reference has to move together or compilation breaks.

I only change names here, not the test logic. The early and late anonymous status instances become subclasses of location.LocationServicesStatus. The pre-23 check asserts location.LegacyLocationServicesStatus. The scheduler check asserts reactive.ExecutorScheduler. The gatt holder and the queue cast use the ble types. Field accesses like queue.b, queue.c.a and queue.d stay as they are, so I assume the queue's field names are unchanged. GattHolder's field, by contrast, becomes gatt in BluetoothProvider. This test never reads the holder's field, so it is unaffected. O3.v_2, J3.y_2, J3.f_2 and J3.k_2 keep their names for now. I won't touch them.

The other users need matching edits: PermissionProvider's default branch, the Kotlin import alias DeviceState, DispatchHolderTest and TripleProvider's J3.y_2 construction. I should still grep for stray references to the old names. The tests should continue to pin the SDK boundaries. At 19 the result is the legacy type, at 28 it is the same instance as early, and at 31 the same as late. A null late source must still throw NullPointerException, and each TripleProvider call must return a distinct bundle.